The team dynamic list still reads its video entries through a parser of its own, separate from the shared JSON item parsing that other screens are moving to. Video entries should be read the same way everywhere, so that parsing fixes reach this screen as well.

When a page loads in TeamDynamicFragment, each object in items_arr is turned into a VideoItem by VideoItemParser.parse. Entries that come back null are skipped, so a page can hold fewer than ten items, and noMoreData is set when the array is empty. Parsing is now being consolidated into the json package. JsonItemParser is becoming the shared place for item parsing, and ResponseParser and TopicJsonParser are built on it. That makes the separate parser package a second code path I would prefer to drop rather than keep in sync.

I want to switch this call to JsonItemParser.parseVideoItem and change the import to match. The null check, the skip of null entries and the noMoreData logic all stay as they are. I still need to confirm that parseVideoItem returns null on bad entries in the same way the old parser did, and whether any other callers of VideoItemParser remain. A test should check that a page with an unparseable entry drops only that entry.